When the content server's locations are read, the RIA player's location is never filled in. The RIA player name is looked up and then ignored. Code that asks for the RIA player location gets nothing, even though the locations file has an entry for it. The RIA location should be populated like the business player location.

In this method I resolve player names for the business, NLS, KNet and RIA players through getValidPlayerNameFromServer. The RIA call's result is thrown away. Later, the directories object gets its templates location from locations.getProperty(TEMPLATES) and its business player location from locations.getProperty, keyed by the chosen player name. Nothing ever sets a RIA location. The lookup was done but never wired through, so anything reading the RIA player location from directories probably sees null.

The fix follows the business player pattern. I keep the result as riaPlayerName and set the RIA player location from locations.getProperty(riaPlayerName). If the key is missing, getProperty returns null, the same as for the business player, so there is no new failure mode. I still need to confirm that the directories type has a RIA location setter and that its callers expect the value. A test should load a locations file with a RIA player entry and check that the RIA location comes back with that value.